The app misbehaves when requests fail or arrive late. If the network is down, a failing request should show the network error alert and start no follow-up activity. If the user leaves the Home or About Me tab before its reply arrives, nothing should pop up afterwards, and the About Me banner should stop. The session token should not appear in logged request parameters.

The test harness can start and stop the fake backend, switch bottom-bar tabs and read the shown fragment. It has no way to make requests fail or to leave a fragment while its request is still running. Screens like CallHistoryActivity print their whole PostParams map, hash_token included, and the harness cannot yet check the offline or late-reply paths those screens and fragments are getting. I want two helpers. serverDown sets HttpUtility.SERVER_PROPERTY to a loopback port where nothing listens, so every request fails as it would offline, without stopping the server. stopBackend clears the property afterwards. leaveBeforeReply taps the tab, runs executePendingTransactions so the fragment exists, removes it with commitNow and only then idles, so the reply lands on a detached fragment. It returns that fragment, and the About Me test can reflect on its timer.

The tests should check several things. A network failure gives networkError_Message and starts no activity. After leaving early, the latest alert is still the request's own "Loading..." dialog. The About Me timer is cancelled both on leaving the tab and on destroying AboutMeActivity. The captured stdout does not contain the token.